The camera-move-started stub, along with the other map callback stubs, reads MapsCallbackApi.channelLog into a local variable that is never used. This dead local only adds noise. It should go without changing the channel name, the codec or the message sent to Dart.

In CameraMoveStartedStub the send path works like this. It builds the Pigeon channel name "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.onCameraMoveStarted", adding a dot and the suffix only when the suffix is non-empty. It then gets the codec from MapsCallbackApi.Companion.getCodec(), takes the flutterApi's binaryMessenger, and sends null through a new MessageChannel with a MessageDispatcher. Before getting the codec it also assigns MapsCallbackApi.channelLog to a kb.q_2 local called lazyCodec. Despite that name, the value never reaches the channel, so the assignment is dead. It could matter only if reading the static field triggers some needed initialization, and that is probably not the case here, because getCodec() is still called. I'd still take a quick look at how channelLog is initialized.

The same dead read sits in CameraMoveStub and in the polyline, polygon, circle and ground-overlay click stubs. I'll clear it from all of them so they stay consistent. Some of those stubs also have unused registry lookups that can go. Once nothing uses them, the q_2 imports and the data-class imports go too. A test should check that onCameraMoveStarted still arrives on the same channel name, both with an empty suffix and with a non-empty one.